The cart summary code sets view visibility with bare integers, 0 for visible and 4 for invisible. The same habit appears elsewhere in the codebase, for example a raw 2 passed as a text-size unit. A reader has to remember what each number means. The calls should state their intent through the framework's named values, so the code is clearer and harder to get wrong. Behaviour must not change.

The cart refresh method toggles several views based on whether `cartItems` is empty. With items present, `noPurchaseNoteView` is hidden with 4. `carriageNoteView` is shown with 0 when the total is under the free-carriage threshold and hidden with 4 otherwise. With an empty cart, `noPurchaseNoteView` is shown with 0. These literals match `View.VISIBLE` and `View.INVISIBLE`, so I'll swap in those constants and import `android.view.View`. The resulting ints are identical, so nothing at runtime changes. In particular, 4 maps to `INVISIBLE`, not `GONE`, so the layout keeps its space exactly as before.

I'm not switching to `GONE` or otherwise reworking the layout. That would be a behaviour change outside this cleanup. The same idea applies in `OrderFormAdapter`, where the empty-state text size passes 2 as the unit. That becomes `TypedValue.COMPLEX_UNIT_SP`, which is also 2. No test can tell the before and after apart, since the values are equal. At most, a quick check should confirm that the empty cart still shows the no-purchase note, and that a cart below the threshold shows the carriage note while one at or above it hides the note.